The fields on BasicRomSwitch have names that say nothing about what they hold. `portA` holds the screen control and `portB` the sound control. `ioBus` is the serial/USART controller, and `portAHandle` and `portBHandle` are the PPIs for screen and sound. The constructor's keyboard parameter is called `bus`. The memory classes that use these fields end up with lines like `ioBus.ioBus.readData()`, which are very hard to follow. I want every name to say what it refers to. Behaviour must stay exactly the same.

Right now BasicRomSwitch builds a PortController wired to the StatusPort, which acts as the USART, and stores it in `ioBus`. It wraps a ScreenControl in `portA` and a PpiController in `portAHandle`, then hands that PPI to the keyboard through `setHostState`. It does the same for sound with `portB` and `portBHandle`. Nothing in these names connects them to the hardware they model. The memory classes then pick names of their own for the switch, such as `ioBus`, `chipSet` and `chip`, so the address decoding reads as `ioBus.portBHandle.readPortA()` for what is really a read from the sound PPI.

The change is a pure rename. The fields become `screenControl`, `soundControl`, `usart`, `screenPpi` and `soundPpi`, and the constructor parameter becomes `keyboard`. Construction order and wiring stay exactly as they are. I am not wrapping these fields in accessors or restructuring the class. Keeping the public fields public keeps the change mechanical. It also keeps every call site a one-to-one substitution, which matters because several memory classes reach into the fields directly.

Every user of the old public names has to be updated in the same pass, or the build breaks. That includes Level1BasicMemory, Tk80BsMemory and BasicRomMemory, and probably other classes as well, which still need a search. While I'm in those classes, I'll give their own fields and parameters matching names, such as `romSwitch` and `screen`. Nothing changes at runtime, so the compiler is the main check. A test could still confirm that reads at the PPI and USART addresses return the same values as before.